In getEnabledPayoffs, the ExportedPayoffsEditor stores its result in a local variable and then returns that variable on the next line, which is needless noise. It is part of a wider cleanup of redundant locals and casts that static analysis flags. The cleanup must not change behaviour.

getEnabledPayoffs streams over itemDataList. For each item it builds a Pair of "M2EP_" plus the payoff number and the stringified checked state, read from the CheckboxTableViewer. It collects these into a list, assigns the list to result, and returns result. The local variable adds nothing: it has no type narrowing, no debugging purpose and no further use. So I'll return the stream expression directly. The same pattern is being folded away elsewhere, such as doGetValue and getLayoutData in the formula cell editor and the traverser helper in TreeEditUtil, along with casts that are no longer needed.

I'll keep the cast of tableViewer to CheckboxTableViewer, because getChecked needs it. I'll also keep the comment above the method, since it still describes the output correctly. Behaviour is unchanged: there is still one pair per item, the order follows itemDataList, and the checked state is read live from the viewer. An existing test, if there is one, should still confirm that a mix of checked and unchecked items gives matching "true" and "false" values.